The build breaks where the blackboard camera intent is created. The alert dialog helper and the camera activity's template-intent factory have renamed their parameters. The call sites here still pass the old argument names (ok/cancel/onOk, cameraOption, projectId, projectName, projectManager, isVectorTemplate), so the code no longer compiles. The calls need to match the current signatures so the blackboard camera and its "undefined blackboard" update prompt work as before.

Today createBlackboardCameraIntent does two things. It shows an alert through context.showAlertDialog with ok, cancel and onOk. It then builds the camera intent with CameraActivity.newTemplateIntent, passing cameraOption, blackboardSetting, projectId, projectName, projectManager and isVectorTemplate. Those named arguments no longer exist on the callee side. The dialog helper now probably takes positiveButtonLabel, negativeButtonLabel and positiveButtonClicked. The factory takes cameraOptions, blackboardSettings, orderId, orderName, builderName and isUniversalBlackboard. I rename only the argument labels. The values stay identical: the update and cancel string resources, the Play Store intent lambda, orderId.value, userId, the blackboard setting's construction name and player, and useBlackboardGeneratedWithSVG(). Renaming the local variables is an option, but it would widen the change without changing behaviour, so I leave them.

Other call sites change along with this one. BuilderPadApplication now calls this extension directly and expects an Intent? return type. I still need to confirm that this function's declared return type matches that. A test should check that the template intent carries the order id, the construction name and player, and the SVG flag. It should also check that tapping the positive button opens the Play Store intent.